Nullability across the codebase is marked with an unclear annotation, `hM1`, in places like the stroke content's colour filter field, its `g` callback parameter and its `i` drawing context. Tools, linters and Kotlin callers don't recognise it. The wanted outcome is that these spots use the standard AndroidX nullable annotation, so null-safety checks and IDE warnings work as intended.

Right now `ColorStrokeContent` marks `colorFilterAnimation`, the `callback` parameter of `g` and the `parentContext` parameter of `i` with `@hM1`. The same marker shows up on fields, return values and parameters in many other classes. Nothing about its name tells a reader or a tool that it means "may be null". Lint, the IDE and Kotlin interop probably treat it as an arbitrary annotation, so the nullability contract is lost.

I'll swap each use for `androidx.annotation.Nullable` and import it. In this file that means the new import and three annotation sites, with no change to behaviour: the hidden early return and the superclass call in `g` stay as they are. Classes that imported `unnamed.hM1` explicitly need that import replaced. Same-package users just gain the AndroidX import. I should also check whether anything still refers to `hM1` once every use is gone. There is no runtime logic to test. A successful compile, plus lint recognising the nullable contracts (for example, warnings on unchecked dereferences of `colorFilterAnimation`), is the real check.